When the backend's response arrives, only the country is taken from it. Its "remote_config" object is ignored, so games cannot get remotely set values or learn that fresh ones have arrived. The response's remote config should be applied, kept, and reported to the game.

Right now onServerFeedbackProcessed in Utility only checks ExtensionManager.serverFeedbackJson for "country" and passes it to ExtensionManager.setCountry. Everything runs inside a try/catch that prints the stack trace. The new RemoteConfigManager.update takes the whole response, reads "remote_config", stores the values and tells the listener. So the hook belongs right here, where the response is already processed. I'll add a second, independent check: if serverFeedbackJson is non-null and has "remote_config", call update with RemoteConfigState.fetched. A separate if keeps country handling untouched when the config is absent, and the reverse holds too.

I pass the whole response rather than just the config object because update also looks for appInitializeJson. update can throw, for example if "remote_config" is not an object. The existing catch absorbs that, though a failure would skip nothing after it. A test should feed a response holding "remote_config" and check two things: the values land in RemoteConfigManager.values with state fetched, and a response without that key leaves them unchanged.